The cookie repository still calls the in-house logging helper and imports JsonParser2 from its old json package. The rest of the app is moving to Timber and the package now called extensions. This class needs to follow so it builds, and so its errors reach the same log output as everything else.

CookieItemRepository tries to build a CookieItemData from saved JSON, turning the cookie list into a LinkedHashSet. On any Throwable it logs through Log2.error with the exception and a message that includes the raw JSON string. It also imports JsonParser2 from the json package. Other classes, such as CookieItemParser and MenuRequestCallback, are being switched to Timber in the same pass, and JsonParser2 now comes from extensions. If this file still references logging.Log2 or json.JsonParser2, it probably won't build, or it will log through a different path from its neighbours.

The smallest fix is to swap the imports and map Log2.error(e, msg) to Timber.e(e, msg). That keeps the throwable and the message text exactly as they are. The catch-and-continue behaviour stays the same: data remains null when parsing fails. Timber.e takes a format string, but with no format arguments the message is not formatted, so a '%' in the cookie JSON is logged as it is. A test should check that malformed JSON still gives no data and does not throw.